Several activities that set up a popup window first assign the translucent black background drawable to a throwaway local variable, then pass it on. This is noise repeated across screens. The setup should read more directly, with no change to how the popup looks or behaves.

In BuyServiceActivity the popup setup creates a ColorDrawable with 0xb0000000, stores it in a local named dw, and on the next statement hands it to window.setBackgroundDrawable. Nothing else reads dw, so the local adds a name without adding meaning. FindActivity, CashActivity and CreateServiceActivity use the same two-line pattern with the same colour value. I want to fix all four together so the popup code stays uniform across screens.

I inline the construction into the setBackgroundDrawable call rather than pull the colour into a shared constant or helper. A shared helper would be a bigger design step than this cleanup calls for. The argument value and the order of calls stay as they are. setFocusable comes before the background, and the animation style and the show call come after, so behaviour does not change. The ColorDrawable import is still used. A test could probably only confirm that the popup still shows with the same dimmed background and still dismisses on an outside touch.